When a notification carries an image and that image fails to load, the notification never appears. The user loses the notification because of a broken or unreachable image. A failed image load should still produce the notification, just without the picture.

The bitmap loader in AppUtil hands Glide a custom target. That target forwards onResourceReady to OnLoadImageBitmapListener and does nothing in onLoadCleared. It does not override onLoadFailed, so a failed load never reaches the caller. The notification path around startShowNotification only shows the notification inside onResourceReady. When the image URL is bad or the network fails, nothing calls startShowNotification, and the notification is silently dropped.

I plan to override onLoadFailed in the target and forward it to the listener. I will add onLoadFailed to OnLoadImageBitmapListener as a default empty method, so other implementers of the interface keep compiling and keep their current behaviour. That still needs a look across the project. In the notification caller, onLoadFailed calls startShowNotification with the same context, itemObj, builder and manager, but without setting a large icon. A test should point the image at a URL that fails and check that the notification is still posted.